Today, saving entrust-reimbursement pairs where the consignor and trustee are the same person, or where the pair already exists, rejects those rows. The trip submit checks for unreimbursed orders block submission the same way. These checks should still report their messages as warnings, but no longer stop the save or submit.

Right now the entrust save check treats both rule breaks as blocking errors. It reports "委托人和受托人相同，无法保存。" and "该委托关系已存在，不允许重复。", and only the valid row gets through, so the store ends up with 2 er_entrustreimburse rows. I want the same two messages, in the same order, but each raised at warning level so the operation carries on. I keep the checks and their texts rather than dropping them, because users should still see what looks wrong. The test name changes to match the new behaviour.

With warnings, all three submitted rows are persisted next to the existing id 61. That includes the self-entrust row and the duplicate 11→12 pair, so the count becomes 4. Re-saving row 61 unchanged must still succeed without being flagged against itself.

The test should pin down three things: the message texts, that both levels are "Warning", and the row count. The trip submit checks for unreimbursed orders follow the same shift. They keep their messages, but the bill now reaches status "B" instead of staying "A", so those tests need updating too.